GoodsSubscribePresenter imports ResponseFilters and RxSchedulers from a package path that other presenters no longer use, and it logs errors through an unclear class named a_2. It should follow the rest of the app: take its Rx helpers from the shared locations, and send error output through the app's common logger. This keeps the presenter compiling alongside the others and makes its failures readable in the usual log output.

Right now the presenter takes ResponseFilters and RxSchedulers from com.ixratia.net.rx. Across the module the other presenters are settling on one layout: ResponseFilters and ApiSubscriber under com.ixratia.a.rx, and RxSchedulers under com.ixratia.core.rx. So I'm pointing this file's two imports at those packages. There are three error handlers: showSubscribeError, onSubscribePushError and onUnsubscribePushError. Each calls a_2.e with error.toString(), and a_2 is an unclear helper that the sibling presenters are also dropping. I'll swap it for com.ixratia.app.widget.Logger.e. I'm keeping its argument exactly as it is now, not changing it to getMessage(). getMessage() can come back null, and toString() also carries the exception type.

Only the logging call changes. showSubscribeError still sets the view to not subscribed through setPushStatusView(false), and both push handlers still report failure through updatePushStatusView(false). I still need to confirm two things: that Logger really exposes a static e(String), and that the moved ResponseFilters and RxSchedulers offer the same methods this file calls. The check here is mostly that it compiles. A small test could send an error into each handler and check that the view gets false through the right callback.